Two faults in the content provider affect DVIR signatures and batch writes. A query for DVIR signatures that asks only for signature columns, such as absolutePath and signatureType, does not work as it should, because the projection is also checked against the DVIR form's columns. Separately, when an operation in applyBatch fails (for example, an update whose expected count is not met), the error is only logged, so the caller never learns the batch failed. Signature queries should accept the signature table's own columns, and a failed batch should throw to the caller and leave no partial writes.

In the provider's query path, the DB_DVIR_SIGNATURE and DB_DVIR_SIGNATURE_ID branch calls checkColumns twice. The first call checks against DbDvirSignature.AVAILABLE_COLUMNS and the second against DbDvirForm.AVAILABLE_COLUMNS. The second check looks like a leftover copied from the form branch. A signature projection is probably never a subset of the form's columns, so asking for absolutePath and signatureType would likely be rejected even though both are real signature columns. The fix is to drop the form check. The projection should be validated only against the signature table, which is what this URI actually queries.

The batch path has a different problem. applyBatch catches OperationApplicationException, logs "An error occurred while performing a batch update.", and then falls through to the finally block, which calls db.endTransaction(). The transaction is probably never marked successful once an operation throws, so the database work is likely rolled back. But the caller gets no exception. From the outside it looks as though the batch went through, which is the worst outcome for callers such as sync code that depend on expected counts. I'll keep the log and rethrow the same exception after it. The finally block still ends the transaction, so the rollback happens before the exception reaches the caller. I don't want to return an empty or partial results array instead, because ContentResolver.applyBatch already declares OperationApplicationException and callers are written to handle it.

Rethrowing changes behaviour for every caller of applyBatch on this authority. Before this, a failed expected count was silently ignored. Now it will surface. Any caller that relied on the old swallowing needs a look to confirm it catches the exception or really wants the failure. I'm not changing the catch to cover other exception types. Only OperationApplicationException is handled there now, and anything else already propagates.

For tests, the existing signature test builds a DVIR row inline through ContentValues and inserts it into DVIR_CONTENT_URI. The new signature test also needs a parent DVIR, so I'll pull that setup into a private dvir() helper that inserts the row and returns its id. The existing test then becomes a single call to it.

The first new test inserts a DvirSignature through DvirSignatureMediaDbHelper, with only absolutePath and modelReferenceId set. It then queries DVIR_SIGNATURE_CONTENT_URI with the id appended, projecting only "absolutePath" and "signatureType". It asserts the returned values are the path and "DRIVER". That covers the ID branch, the projection check, and probably the default signature type, which is something I'm inferring from the model and worth confirming.

The second test builds a two-operation batch on WEB_PAGE_CACHE_CONTENT_URI. The first operation inserts a page using the existing page() helper. The second is an update selected by a cacheUrl that was never cached, with withExpectedCount(1), so it matches no row and fails. The test asserts that applyBatch on VtContract.CONTENT_AUTHORITY throws OperationApplicationException. It then asserts that a query of the cache table returns zero rows. That pins down both halves of the contract: the failure reaches the caller, and the earlier insert does not survive the rolled-back transaction.